The widget helpers that set a status visual on item views are unreadable at their call sites. Code like `y_2.b(it, x_2.REJECTED)` says nothing about what it does, and that opacity spreads to every screen that marks something approved, rejected or initial. I want the widget package to expose clearly named, idiomatic ways to set an item's state, so the status screen and the other callers read plainly.

In the status fragment, REJECTED and VERIFIED responses set the icon's visual state by calling a static-style helper, `y_2.b(view, x_2.SOMETHING)`, wrapped in `iconView?.let`. The instructions view factory makes the same call with `this`. The support fragment builds items with `b0_2(context)` and calls `b(x_2.INIT)` on them. The behaviour is fine; the names are the problem. `x_2` is an enum of item states, `y_2.b` applies one to a view, and `b0_2` is the list item view. None of that can be read from the call sites. The fix is to give these public names in the widget package: `ItemState` for the enum, a `setItemState` extension for the setter, and `ListItemView` for the view. Those names then replace the old ones at every caller.

I prefer an extension function over keeping a renamed static helper. With it, `iconView?.setItemState(ItemState.REJECTED)` replaces the `let` block and keeps the same null-safety. The enum constants I rely on are `APPROVED`, `REJECTED` and `INIT`, and their values should stay as they are. The support fragment also moves to the `iconStart` property. I still need to check every other use of the old names across the project and confirm that nothing reflective depends on them. A small test should check that `setItemState` produces the same view appearance for each state as the old helper did.